Every screen currently hardcodes its full web service address inline. The registration screen does this for account creation and for the mobile validation check. The same base path is repeated across many screens, and the host names differ from file to file. Moving to another server, or fixing one address, means editing every screen by hand. Each service address should be defined once and shared by all screens.

The registration activity has two background tasks. One posts the form fields (status, qualification, tradebranch and others) to a registrationnew.php address. The other posts email, mobile and version to a validate_mob.php address. Both pass a literal URL string to jsonParser.makeHttpRequest. Other screens do the same: Splash, UserForm, FeedBack, CompanyHeader, MainActivity and Main2Activity each embed their own literal, and the hosts already differ between files. That points to drift, and it makes any server move risky.

I plan to gather these strings into a single utility class, EndPoints, in the utils package. Each call site will then reference a named field, such as EndPoints.Registration_URL and EndPoints.Validate_nob_URL here. ConstantsValue could also hold the URLs, but it already mixes tags and version data. A dedicated class keeps the endpoints easy to audit. The parameters, the POST method and the response handling stay exactly as they are. Only the URL source changes.

The main risk is putting the wrong host or path into a field. The fields in EndPoints need checking against what each screen used before, and the inconsistent hosts need a deliberate decision. The Validate_nob_URL name looks like a typo for "mob". I will probably keep it for now. A test should confirm that each field resolves to the expected service path, for example registrationnew.php and validate_mob.php.